On the film home screen, a failed drama request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its place, so the next try skips a page. And after a pull-to-refresh the list does not visibly reset until new data arrives. Errors should end the spinner, keep paging correct, and the list should reset at once.

Right now the `onError` callback in `FilmHome` only logs the code and message. Nothing tells `binding.refreshLayout` that the request is over, so it stays in its refreshing or loading state. The load-more path probably moves `page` forward before calling `loadDramas()`, so a failed request leaves `page` one ahead of what was actually loaded. In the refresh listener, `films.clear()` and `addEmptyFilm()` change the list, but `filmAdapter` is never notified. The RecyclerView keeps showing stale rows until the next data callback.

I'll branch on the layout's current state, whose enum name is unclear. If it is Refreshing, I call `finishRefresh(false)`. If it is Loading, I decrement `page` and call `finishLoadMore(false)`. Any other state is a no-op. Checking the state is better than adding a flag, because the layout already knows which gesture started the request. I'll also call `notifyDataSetChanged()` right after resetting the list on refresh. `FilmNew` needs the same treatment, and there `page++` is probably the rollback because it pages downward from `pageCount`. A test should cover three things. A failing refresh stops the spinner. A failing load-more stops it and the retry asks for the same page. A refresh clears the visible list right away.